Two gaps in the Lua vk module. vk.getUserId() does not reliably hand back a number, so scripts cannot compare it or do arithmetic with it the way they can with other ids. Also, vk.request only takes a plain function as its listener. It should also take a table listener whose method named after the event ("request") is called, as other listener-taking calls probably already allow.

Today the test only checks that concatenating vk.getUserId() gives "42". A Lua string and a Lua number both concatenate to that, so the test never tells which type comes back. The id probably reaches Lua as a string from the Java side. I want it pushed as a Lua number. The test should say so directly by checking type(vk.getUserId()) equals "number" next to the value. The token's userId field also appears in the output, and concatenation would not catch its type either. I'll leave that field as it is unless the other code says otherwise, and I need to look at how it is built.

For request, the listener argument is probably checked with a function-only test, and the callback is a direct call. I'll reuse whatever dispatch the login path uses. That dispatch likely calls the function if given one, or else looks up the method named after the event on the table and calls it with self and the event. That way both forms behave the same. The test swaps the plain listener for a table whose request method stores the event in got.request. The function-listener path for request still needs coverage somewhere. A table with no matching method is an edge case that has to be a silent no-op or a logged error, not a crash.